In the new fax screen, picking "from online storage" in the attachment chooser wipes the already chosen PDF, even when the user is not premium and backs out of the purchase prompt. The attachment should stay unless the user explicitly chooses to delete it.

In FileChooseDialog, the item click passes the raw `which` to choosePdf_or_Image, chooseFoto, chooseVideo or chooseFile. In the PDF/image handler, case 3 calls selectOnlineStorageFile and then deleteAttachment right after it. So the attachment is dropped whether or not the online pick goes through. In the other handlers, the cases after online storage (3 in one, 6 in another) have no delete branch at all. Their delete item probably does nothing today. The handlers assume online storage comes right after the type items and delete right after that. When pickFileFromOnlineStorage is off, though, the delete item moves up one slot.

I'll remove the stray deleteAttachment call from the online storage case and add explicit delete cases where they are missing. Rather than make each handler aware of which items are present, I'll map the index once in the click listener. When showDeleteButton is set, online storage is hidden, and the last item is tapped, I add one to the index. That keeps the handlers' fixed numbering. I still need to check that the item list is built in that same order. The fax test should open the chooser after attaching rechnung.pdf, tap the online storage item, dismiss the premium prompt with the back button, and assert that rechnung.pdf is still shown before sending.